Favouriting an item on its detail page and deleting it from the "我的收藏" (my favourites) list in the personal centre should be one shared state. An item favourited on its detail page should show up in the favourites list. After it is deleted from that list, the detail page should show the heart as off again. Today the two screens need to agree.

The detail page has a favourite icon, wsd_fav_icon. Clicking it changes the drawable to fav_on. The favourites list is a ListView of PersonalCenterItem rows, and each row has a fav_delete button that opens a confirm dialog. The two screens need to read and write the same favourites store. That way a toggle on one side shows up on the other, rather than the list only showing its own entries. Fixing the wiring probably touches the activity or adapter code and the backend favourites calls. I still need to check where each screen loads and saves its state.

To pin this down I am adding a round-trip test to ItemDetailTest. It logs in, opens item 4 and clicks the heart, then waits for fav_on. Next it opens "我的收藏" from a fresh main activity and checks that the row at index 2 has the title 纯棉T恤. That suggests two seeded favourites come before it. The test then deletes that row and waits for the count to drop to 2. Finally it reopens item 4 and expects fav_off. ListsTest already has a deleteRow helper that populates the rows, clicks delete and confirms the dialog. I am making it package-private so I can reuse it instead of copying that dialog handling.